The permission progress page works out its bar width in its constructor by asking the permission manager for the app context. If the fragment is created before that context is set, for example when the system restores it, this can fail. The bar width should not depend on the manager.

Today the `PermissionProcessFragment` constructor sets `barWidth` with `DisplayUtils.dpToPx`, passing `RomPermissionManager.getInstance().getAppContext()` and 233. A fragment's no-arg constructor can run at any time, including on re-creation after process death. So the constructor quietly depends on the manager having been initialised first. The application now calls `init` in `onCreate`, which probably covers the usual path. Still, converting dp to pixels needs no app context at all. I'd rather use a context-free helper, `ScreenUtils.dpToPx`, which reads `Resources.getSystem().getDisplayMetrics().density` and rounds with +0.5f. The guide activity already imports `ScreenUtils`, so the module converges on one helper instead of threading a context through.

One edge case is that the system resources' density could differ from an app-level density override. That is acceptable for a bar width. Other callers of `DisplayUtils` still need a look before it is retired. A test should construct the fragment with no app context set and check that it does not throw. It should also check that `barWidth` equals 233 times the display density, rounded.